The generated binding classes, LayoutNoTeamMembersBinding among them, get their default binding component by calling DataBindingUtil.d(). That name is opaque and does not say what it returns. The no-component bind and inflate overloads should read clearly, so anyone maintaining these bindings can see what default they use.

In LayoutNoTeamMembersBinding, three overloads take no component argument: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one passes DataBindingUtil.d() to its component-taking twin. The comment on bind already says this is the default component from DataBindingUtil, but the call itself does not. The problem is readability. The same pattern recurs in FragmentMyTeamBinding, FragmentProfileBinding, LayoutQuizBinding, VideoPlayerViewBinding and the other binding classes. I want one consistent name, getDefaultComponent(), at every call site, not a fix in a single file.

The delegation stays the same. Every overload still forwards to its component-taking overload, so behaviour should not change, provided getDefaultComponent() returns what d() returned. I still need to check that DataBindingUtil exposes getDefaultComponent() and that d() has no other callers. A test should confirm that the one-argument bind and both inflate forms still produce the same binding as passing the default component explicitly.